The screen and task classes still type their observable list and map state with the opaque `d0.r_2` and `d0.u_2` names. That hides what these values are, namely snapshot-backed lists and maps from the Compose runtime, and makes the code harder to read and maintain. The wanted outcome is that constructor parameters, fields and casts everywhere use the real Compose snapshot collection types (`SnapshotStateList` for lists, `SnapshotStateMap` for maps). Readers should see the collection kind at a glance. Behaviour must stay exactly as it is.

In ScreenContent, variant 2's constructor takes the item list as a `d0.r_2` and stores it in the untyped `detail` field. Two branches of the invoke logic cast `detail` back to `d0.r_2`. One uses it for the validity check that enables the form only when every item's amount and date parse. The other hands it to the VoiceRecordTask path. The type name says nothing. The same opaque types appear in VoiceRecordTask, ActionRunner, PriceSearchContent, RoomToggleHandler and RoomMessagesLoader. Those classes pass the list or map on to things like SaveAgentPackageAsync and ConsultationRunner.

I will replace `d0.r_2` with `androidx.compose.runtime.snapshots.SnapshotStateList` and `d0.u_2` with `SnapshotStateMap`. I am not adding a wrapper or alias, because callers presumably already build these with the Compose helpers. Naming the real type removes a layer of indirection. I will use the fully qualified name instead of an import, which keeps each edit local and avoids clashes with the short single-letter package names around it.

Since `detail` is an Object, the compiler will not catch a mismatch between the cast in invoke and the constructor. Both casts in ScreenContent must therefore change together with its constructor. Other constructors and casts may also need a look. Every call site that constructs these classes has to pass the Compose type. That includes the ActionRunner comment mentioning `d0.r_2` and anything else that still refers to the old names, which still needs a look. A test should build variant 2 with a SnapshotStateList of items. It should check that the enabled flag flips as items parse or fail, and that invoking the save path does not throw a ClassCastException.